Screenshot tests write their PNGs through separate copies of the same code, and those copies already differ. HomeScreensTest honours the screenshot.dir system property, but ProfileScreensTest always writes to target/screens. All screenshot tests should save to one configurable location in the same way.

Today HomeScreensTest.save draws the view into an ARGB_8888 bitmap. It then builds a directory from System.getProperty("screenshot.dir", "target/screens"), calls mkdirs, and compresses the bitmap to PNG at quality 100. ProfileScreensTest writes its composited dialog bitmap the same way, except that the directory is a hard-coded "target/screens". AppHost already has the property-aware logic inside its view-capturing helper. The copies have drifted, so a run with screenshot.dir set probably leaves profile screens in the wrong place.

I plan to pull the file-writing part of AppHost into a public static save(Bitmap, String) that its view helper also calls. Both Kotlin tests then call AppHost.save and drop their java.io.File imports. I keep bitmap creation in each test, because the profile test composites a dialog onto the screen first, so sharing only the writing step is the right split. AppHost.save is declared to throw Exception, which Kotlin does not force callers to handle. A check should confirm that both tests write to the directory given by screenshot.dir, and to target/screens when it is unset.